On the private hotel add-invoice screen, the hint stays visible after the user taps the enterprise checkbox a second time. That tap unchecks enterprise and checks person, so the hint is now wrong. The hint should show only while enterprise is checked.

The enterpriseType click handler sets personType.isChecked to the opposite of enterprise's new state, which keeps the two boxes exclusive. It then calls visible(hintView) every time, no matter which state enterprise ends up in. So after a second tap, enterprise is unchecked and person is checked, yet the hint is still showing. As the existing comment says, it then stays until person itself is clicked. The cause is simply that the hint's visibility ignores enterpriseType.isChecked.

I'll tie the hint to the state. Show it with visible(hintView) when enterprise is checked, and hide it with gone(hintView) otherwise. The comment will be updated to match. The personType handler's effect on the hint isn't visible in this hunk, so I'll check that it stays consistent. A test should tap enterprise once and expect the hint visible, then tap again and expect the hint gone with person checked.